The new message centre (conversation tab, hot events, through-train dialog) needs several stored login and user flags: the hot events' icon and whether they have unseen news, whether the fate list is unread, whether the user is a visitor, and the through-train status. Today the login helper cannot read these.

UserLoginHelper already wraps the shared preferences with small getters and setters such as setQiNiuHost. The new message-centre screens, for example ConversationFragment, need a few more values from the same store. One is the hot events' icon, an SVGA URL. Others are two unread flags, for hot-activity news and the fate list, which the screens both read and clear. They also need to know whether the user logged in as a visitor, meaning a login status of "2", and whether the through-train is on. I'll keep to the existing pattern: static accessors over sp(), with one string key each.

The defaults matter. A missing icon returns "", the unread flags default to false, and the through-train status defaults to "0", so a fresh install shows no badges and no through-train. isVisitor compares "2".equals(...), which stays null-safe. Something else probably writes hot_activity_icon, login_status and through_train_status, and that writer still needs a look. A test should check these defaults and that the setters round-trip.